The pay result receiver in PayManager is registered with no export choice, so outside apps can send a broadcast to it too. On Android 13 and later it should take only this app's own result broadcast. Older versions must keep working as before.

Today PayManager builds a PayReceiver and registers it on the activity with a plain IntentFilter for the result action. Since no export flag is given, the registration does not say whether broadcasts from other apps may reach it, and newer Android versions expect that choice to be stated. The receiver drives the success callback to the game, so it should hear only our own result broadcast. I plan to pass Context.RECEIVER_NOT_EXPORTED, which exists from API 33. A runtime check on Build.VERSION.SDK_INT keeps the old two-argument registerReceiver call below that level, so older devices behave as before.

Unregistering probably stays the same, but I still need to check it. In PayTest, before the simulated result, I'll assert that the application's shadow lists a registered PayReceiver whose flags include RECEIVER_NOT_EXPORTED. After that, the existing result still has to produce the "paid" notice and finish the activity.